A horizontal swipe on the video that only moves one step, enough to enter seek mode but not to pick a target, still seeks when the finger lifts. The playback position jumps unexpectedly. Lifting after such a swipe should leave playback where it is.

On finger up in GestureMode.SEEK, the controller posts hideSeekRunnable. It then calls mediaPlayer.seekTo with seekPosition times 1000 whenever seekPosition differs from the current second and the duration is positive. A one-step swipe only chooses seeking and sets no target. seekPosition then probably still holds its "unset" value, likely negative. That value never equals the current second, so the check passes and the player seeks to a bogus position. I want to add a seekPosition >= 0 guard to the existing condition. This is simpler than tracking a separate flag, and it reuses the sentinel the gesture code probably already relies on. I still need to check where seekPosition is reset so that it is really negative before each new swipe, and not a stale target from an earlier swipe.

For the test, I'll generalise the swipe helper to take any number of move steps. After the existing capped forward swipe, I'll do a single-step swipe and assert that the position is still 590_000.